Several tests that need a stub server with tweaked data each repeat the same routine: read the shared stub data file, write a temporary copy, start the server on it, and delete the copy afterwards. The tests should get a modified stub server without this copied file boilerplate.

Right now braintreeTokenisesTheCardIntoANonceThatPaysTheOrder reads stubs/server/data.json by path, flips MobileBraintreeEnabled to "true" with a string replace, writes the result to a temp file, and starts StubServer on port 0 with that file. It then has to delete the file in the finally block next to server.stop(). CartValidityTest, NavigationParamsTest, NavigationTargetTest, BaseActivityNotificationTest, StartCheckoutTest and GuestCheckoutTest repeat the same pattern, each with a JSON tweak. The path string and the temp-file lifecycle are duplicated in every one of them. CartValidityTest does not even delete its file.

LocalServer already exists as a test helper (pointAppAt), so I'll give it two things. One reads the base data as a string, LocalServer.data(). The other starts a server from data text, LocalServer.startWith, and owns any file handling. Each test then only applies its edit and calls stop(). I'm keeping the string replace here rather than switching to Gson, because it is the minimal edit. The Files and Path imports go, but Paths is still imported and needs a check for other uses. The Braintree assertions don't change; the test should still show the card paying the order once Braintree is enabled.